A NewLineTextView declared in layout without a text attribute does not behave: it can fail on measuring or drawing, and its computed height can come out below its padding. An empty view should simply lay out with just its padding and draw nothing.

Right now `text` comes straight from `array.getString(R.styleable.NewLineTextView_text)`. That returns null when the attribute is absent, and the line-splitting and drawing code later in the class probably dereferences it. I'll default it to an empty string, the same way `textColor` already falls back to "#444444". Defaulting at the source covers both the measuring path and `drawLines`, so I don't need separate null guards in each.

With empty text, `lineCount` probably ends at 0; I still need to confirm how the counting loop treats an empty string. Then `(lineCount - 1) * lineSpacing` turns negative and subtracts one `lineSpacing` from the padding. Clamping that factor with `Math.max(lineCount - 1, 0)` leaves the multi-line result alone: the 3 lines, lineHeight 72, lineSpacing 20, padding 10 example still gives 276. An empty view then gives exactly paddingTop plus paddingBottom. I'll update the comment to say so. A test should pin both cases: the empty-text height equals the padding sum, and the 276 example holds. The order-row test that checks the delivery view is not shown should also pass without the layout failing to inflate.